When a GpsPunkt arrives without lat or lng, its deserializer reports the missing fields through an app-level helper on AppLocator. Other model classes use differently named helpers for the same job. Missing required fields should raise the standard kotlinx.serialization missing-field error, consistently across all models, so callers can handle one exception type.

Right now GpsPunkt's deserializer ends the structure and then checks whether the two low bits of readMask (lat and lng) are both set. If not, it calls AppLocator.throwMissingFields with the mask, 3 and the descriptor, then does throw null as a guard in case that call returns. Sibling classes do the same through AppLocator.throwMissingFieldException or throwMissingField. These are three spellings of one operation. What each one actually throws still needs a look. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly than consolidate on one AppLocator variant, because it is the library's own routine and probably produces the MissingFieldException callers expect.

In GpsPunkt this needs the import and the one-call swap. The mask test and the throw null guard stay unchanged. Every other model with the same check changes the same way, whether it requires mask 1 or mask 3. A test should decode GpsPunkt input missing lat, missing lng, and missing both, and assert the same missing-field exception type each time. It should also confirm that a point with both coordinates, with or without radius_m, still decodes.